The one-time payment view model has had its live properties renamed: the payment date, the remaining-balance source, the amount error message and two of the "other source" flags all have new names. The screen that builds the one-time payment views (amount, date picker, remaining-source dropdown, error display) still calls the old accessors, so it no longer lines up with the view model. Bring the view factory in line so each widget keeps binding to the same underlying value as before: date to date, source dropdown to source, amount error to error message.

Today the view factory talks to the view model through getDateLive for the payment date, getRemainingLive for the remaining-balance source chosen in the dropdown, and getNextScreenLive for the amount error text handed to InputErrorBinder.setupValidation. In the view model, the property behind the "date" saved-state key is now remainingLive, the one behind the "remaining" key is now remainingAmountLive, and the amount error mediator that used to be nextScreenLive is now errorMessage. The factory has to follow those names at every place it touches them.

The tricky part is that the name remainingLive is reused with a different meaning. Before, it held the remaining-balance source. Now it holds the date string. Both are String-typed live data from savedState.getLiveData, so a stale call to getRemainingLive compiles and silently binds the dropdown observer and onOtherSourceSelected to the date. I can't count on the compiler to find these call sites. I have to go through each one by meaning, not by name. The observer that calls onRemainingSourceChanged and the cast-and-set in onOtherSourceSelected move to getRemainingAmountLive. The places that seed the current time when the state is effective now, the PE1 bank path that always seeds it, and the DatePickerHelper.showDatePicker target move to getRemainingLive.

I'm doing a straight one-to-one remap rather than wrapping the view model in adapter accessors or keeping deprecated aliases. Aliases with the old names would be actively harmful here, because getRemainingLive cannot mean both things at once. A clean switch is the only consistent option. The saved-state keys "date" and "remaining" stay the same inside the view model, so restored state still lands in the right slot after process death.

Some edge cases. onOtherSourceSelected casts the result to MutableLiveData. The javadoc warning about ClassCastException should name getRemainingAmountLive now. The cast still holds because the property comes from savedState.getLiveData, which probably returns a MutableLiveData. The inline comment near the picker already says the result goes into remainingLive, and after this change that matches the code. Both amount-field setups, one using amountInput and the other amountField, need the errorMessage swap. Missing one would leave a call to getNextScreenLive, which the view model no longer has, so that variant would not compile. The other-source mediators are renamed in the view model too, to amountValidLive and otherSourceEnabledLive. The factory doesn't reference them by name in the parts I'm editing, but layouts that bind them through data binding probably still need a look.

Other callers have to move as well. The terms fragment reads the payment date for its line item, and that now goes through getRemainingLive. SubmitPaymentRecord construction in the view model already uses the new names for both date and remaining source. Any layout XML or other fragment that references dateLive, nextScreenLive, isOtherSourceLive or isOtherDescriptionEmptyLive still needs checking, since data-binding expressions won't get a compile-time type mismatch if a name happens to resolve.

A test should pin down four things. Picking a date writes into the "date" saved-state entry and shows up as the payment date on the terms sheet. Choosing an item in the remaining-source dropdown updates the "remaining" entry and triggers onRemainingSourceChanged. Selecting the configured other-source option toggles the other-source mediator. An invalid amount surfaces the text from errorMessage on the amount layout, on both factory paths. A check that seeding getCurrentTime never lands in the remaining-source value would catch the name-reuse mistake directly.